SearchViewModel copies fetched search links and picks the lone match through unclear helper calls, e7.m_2.s0 and e7.m_2.c0. They hide what the code does and tie it to an opaque dependency. The same behaviour should be written with plain Kotlin standard-library collection calls so the intent is readable.

Today the view model passes the links!! result of DalvevoApi.fetchServiceAndAwait to e7.m_2.s0 to get the list stored in allResults. When exactly one result is filtered, it waits 350 ms and then passes filtered to e7.m_2.c0 to get the Link it navigates to. From how they are used, these helpers are probably a copy-to-list and a take-first. That is what the matching edits elsewhere in the codebase treat them as: s0 becomes CollectionsKt.toList and c0 becomes first(). So I use toList() and first() here too. That keeps a snapshot copy, so later changes to the source list don't leak into allResults, and first() still throws on an empty list. That can't happen on this path, because navigation only fires for a lone match.

The casts to List<Link> and Link, and the !! on links, stay as they are, so null handling doesn't change. Tests should confirm that allResults holds the fetched links in order and that a single match emits NavigateEvent with that link's url after the delay.